ScoutRoute2 fields do not match the map feature data they come from. The route's integer id is called pk, the feature's own "pk" property is stored as guideCatalogKey, and "state_id" is stored as guideRegionKey. difficulty and categories also have loose types (ItemCallbacks?, List<*>?). I want the field names to follow the feature properties and the types to be precise, so the code is clear to read.

Right now the map click handler builds a ScoutRoute2 when a route feature is tapped. It parses the feature id into pk, reads the "pk" number property into guideCatalogKey and reads "state_id" into guideRegionKey. So a field named pk holds the feature id, while the real "pk" value sits under a different name. The data class also types difficulty as ItemCallbacks? even though the handler passes toStaticValue(), and it types categories as List<*>?.

I rename the feature id to id and move the nullable "pk" and "state_id" values into pk and stateId, so the names match the source properties. I also tighten difficulty to StaticValue? and categories to ArrayList<RouteTag>?. The constructor call in the handler has to follow the new names, and the routeId extension now reads id. Any other place that uses pk as the route id, or uses guideCatalogKey or guideRegionKey, probably breaks and still needs a look. A test should check that a tapped feature yields id from the feature id and pk and stateId from the matching properties, and that both stay null when those properties are missing.